The application object keeps the signed-in user's LoginDetails under the name "streaming listener", and its shared ReminderStore is exposed as a "model helper". Neither name says what the thing holds, which confuses every caller that reads the login state. Please give them names that match their contents.

In SessionManager, clearSession wipes the stored session and then calls setStreamingListener(null) on the SkyApplication. The entitlements update reads getStreamingListener() to find the in-memory LoginDetails and refreshes hasHd and territories on it when the userId matches. The value is not a listener at all; it is the cached login. The static ReminderStore field and getter have the same problem, and the comment on that field still mentions getModelHelper. I'm renaming the field and accessors to loginDetails, getLoginDetails and setLoginDetails, and the store to sReminderStore and getReminderStore, and I'm updating that comment.

This is a plain rename, so behaviour stays the same: clearing still sets the value to null, and the userId comparison is untouched. Every caller has to move with it, including MovieRepository, AnalyticsTracker, MovieActivity, BaseFragment, MoviePagerFragment, SearchProvider, SearchDao and the SearchJobsTest setup. I'll also rename the onRecordRequested parameter. Any other callers of getModelHelper still need to be found. A test should check that clearSession leaves getLoginDetails() returning null.